The FeedItemFormat serializer calls FieldWriter under the older, scattered method names (writeTag for the absent marker, writeValue for values). It should use the same consolidated FieldWriter calls the other model serializers use, so everything compiles against one API and the wire format stays unchanged.

Today writeOptional in this serializer writes the integer 1 through writeTag when the value is absent, then records an absent LinkedText header so the layout stays fixed. When the value is null or present, it writes the model marker through writeValue. The other serializers are moving their integer markers (writeTag, writeBits, writeIndex, writeCount) to writeInt and their value writes (writeValue, writeField) to write. In SupplementaryView and Tag, writeTag now takes a model and a flag, the way writeHeader used to. So leaving writeTag(1) here would probably no longer mean "write integer 1". That makes this a rename to follow rather than an optional tidy-up.

I map writeTag(1) to writeInt(1) and each writeValue(s, true) to write(s, true), keeping the arguments, order and branches the same. The LinkedText.serializer.writeOptional calls in the absent and null branches stay as they are. The rest of the present branch probably needs the same renaming, and any other leftover old names in the file still need checking. A test should round-trip all three cases (absent, null, populated) and check that the bytes written and the values read back match what they were before.